BattleTeamPanel styles its tab labels through the cryptic calls q0 and n1, and it uses Color without importing it. That makes the panel hard to read and keeps it from compiling cleanly. The two tabs, "Battles" and "My Team", should still get the primary or inactive team colour and lay out the same way, but through readable, standard calls.

The panel builds two BlackLabelView tabs, "Battles" and "My Team". Each one is coloured with q0(primaryColor) inside updateLabel, and the top pane is finalised with topPane.n1(). layoutTab then gives the active label primaryColor and every label in offs TeamColors.inactiveColor(), again through q0. It is unclear what q0 and n1 stand for. The body parameter of updateLabel is becoming a TextElement.() -> Unit lambda, so inside the block I can call TextElement's colour setter directly. I will use setColor, which NumbersSwitcher already uses, rather than keep a one-letter alias alive. Color also needs the com.badlogic.gdx.graphics import.

For the pane I plan to call arrange() in place of n1(). I still need to check that it does the same layout pass, so that wrapContent(topPane) sizes the pane correctly afterwards. Click handling and selectTab stay as they are. A test should check that after layoutTab the active label carries primaryColor and every off label carries the inactive colour, including when offs is empty.